The merchant model is still called MerchantInfo2 across the used-car trader module, while the rest of the code is moving to a single merchant type named MerchantInfo. The phone-call listener and its sibling listeners and providers should accept MerchantInfo so the module compiles and stays consistent.

PhoneCallClickListener opens the dialer for a merchant's phone number and is only attached when that number is non-blank. Today it imports MerchantInfo2, stores it in a final merchant field, and takes it through its constructor together with the MerchantInfoViewHolder. The model is now MerchantInfo, and the adapter registration, MerchantInfoProvider, CarDetailStoreProvider and the other click listeners are switching to it at the same time. If this listener keeps the old type, the call site in MerchantInfoProvider.bindView will no longer type-check.

The fix is only a type change: the import, the field and the constructor parameter. I am keeping the parameter name merchantInfo2 as it is, to keep the change narrow, even though the name now reads oddly. The click behaviour is untouched. I still need to check that MerchantInfo offers the same phone getter this class calls. A test should check that a click still starts the dialer intent with the merchant's number and still sends the tracking event.